Opening the diagrams screen can crash with an UninitializedPropertyAccessException, because the view model's initial load delivers images that go into the two adapters before those adapters exist. The screen should open reliably and show its diagrams on first load, with no crash.

In the fragment's setup block, I launch collectUiEvents, then call diagramaViewModel.init(datoActa, datoPaso), then instanceObjects, then instanceListeners. The comment there only guards the order between instanceObjects and instanceListeners. But init loads images that end up in both adapters, and the event collector is already running. If any of that work reaches a lateinit adapter before instanceObjects assigns it, it throws. Moving instanceObjects ahead of init closes that gap.

I could make the adapters nullable or check isInitialized at each use, but that spreads guards across the fragment. Creating the adapters first is simpler. init still runs before instanceListeners, so the menu callbacks still find dato3Diagramas and loadFasorial set. I'll still need to check whether instanceObjects reads any state that init sets up, and rewrite the comment to explain both ordering rules. A test should open the fragment with data that loads images at once and check that there is no crash and the images appear.